The garage list update in EnquiryGarageListUpdate copies binding.list into a local RecyclerView variable that is used only once. That extra variable and its import add noise. Set the adapter directly on the binding's list so the handler reads the same as the other view-binding handlers being tidied.

Right now the lambda reads receiver.viewBinding, checks that it is initialised, and copies binding.list into a local garageList. It then fetches the view model and the available cars, and only later calls garageList.setAdapter with a new CarAdapter. The local has no other use, so calling binding.list.setAdapter in the same place is enough. After that the androidx RecyclerView import is unused and can go. I am applying the same cleanup to the sibling handlers (LineUpHandler, the staff, profile and calendar ones) so they all share one style.

One ordering point needs care. The binding variable is reassigned from receiver.viewBinding just after the setAdapter call, so the inline access must stay before that reassignment. That keeps it targeting the same binding that was checked earlier. Between the two points, nothing in this handler writes to binding, so the adapter still lands on the same view. There is no change in behaviour, so a test that the garage list ends up with a CarAdapter holding the expected cars and selection handler should be enough to confirm it.